The navigation bar style type in app.navigation5 is now called UINavigationBarStyle, and the fragment registration helpers now live under app.ui.extensions. SponsorshipFragment still imports the old names and paths, so it no longer compiles. It should build against the new locations without changing behaviour.

SponsorshipFragment imports app.navigation5.NavigationBarStyle and ui.extensions.registerFragment/unregisterFragment. Neither resolves any more: the style type is now UINavigationBarStyle in the same package, and the helpers sit in app.ui.extensions. This file used ui.extensions, not extensions like most others, so its helper path needs its own fix. I could rename every NavigationBarStyle reference in the body. Instead I import UINavigationBarStyle under the alias NavigationBarStyle. That keeps the fix to the import block, and it matches the other fragments being migrated the same way.

The edge case is whether a wildcard import or a local declaration could clash with the alias name. Nothing shown suggests one, but compiling will confirm it. I also need to check that the moved register/unregister helpers kept their receiver and signatures. Because behaviour should not change, a clean build of this module and the existing fragment tests are enough to check it.